The order button's pay-type chooser still builds its popup through the unreadable `e_2.a` builder with one-letter methods `h` and `e`. Nobody can tell what those calls do. It should read as the popup library's own API, matching the other screens, while behaving exactly as it does now.

Today OrderButtonClickListener builds a ChoosePayTypePopup offering 支付宝支付 and 微信支付. It creates an `e_2.a` builder from the activity, calls `h` with `activity.mTitlebar` and `e` with the popup, then shows the popup and attaches a PayTypeSelectListener. The same pattern appears elsewhere with XPopup.Builder's `atView` and `asCustom`, so `h` and `e` probably map to those, and `y`/`show` is the display call. I'll switch the import to com.lxj.xpopup.XPopup and use `XPopup.Builder`, `atView` and `asCustom`, keeping the same order: anchor, attach, then show. I won't add extra options like dismissOnBackPressed, because this call site never set them.

PayChooseListener, SaleGoodsActivity and AddAddressActivity get the same rename, so the builder code matches across screens. Adding a local helper isn't worth it for three lines. Any test should check that the popup still anchors to the title bar and that the chosen pay type still reaches PayTypeSelectListener.